The Java event handler for the voice engine still reaches the main-thread helper through its Kotlin companion, writing ThreadUtil.Companion.runOnMainThread in every callback. This leaks a Kotlin detail into Java code and is out of step with the wider cleanup, where Kotlin members used from Java are being exposed directly. Every callback in the handler should call the helper as a plain static method. The events that reach the main thread must stay exactly as they are, with the same tasks, codes and ordering. Only the way the helper is reached should change.

Every override in VoiceEventHandler does the same thing. It calls the superclass method where it already does so, builds a small task, and hands it to ThreadUtil.Companion.runOnMainThread so that the listener side runs on the main thread. The task types are VoiceEventTask, VolumeIndicationTask, FlingRunnable, DispatchTask, NetworkQualityTask, RejoinChannelTask and RemoteAudioStateTask. Each one except VolumeIndicationTask gets its arguments and an integer that picks the branch. VoiceEventTask, for example, gets 4 for audio mixing, 1 for role change, 0 for connection state, 3 for user joined and 2 for user offline. DispatchTask gets 17 for local user registered and 16 for user info updated, each followed by 0. All of these values have to stay exactly as they are.

The Companion qualifier is only there because ThreadUtil is probably a Kotlin class whose runOnMainThread lives in a companion object without a static bridge. Java can then only reach it through the generated Companion field. That works, but it ties every Java caller to how the Kotlin side is laid out. The other changes in this batch move the same way: fields used from Java get @JvmField, and a couple of private members become visible so Java can read them directly.

I will change each call site to ThreadUtil.runOnMainThread and leave the callbacks alone otherwise. This only compiles if ThreadUtil exposes runOnMainThread as a real static method. Most likely the companion function gets @JvmStatic, or ThreadUtil becomes an object with @JvmStatic on that function, and that has to land together with this edit. I prefer that over a thin Java wrapper, because a wrapper adds a second entry point that would have to be kept in line with the first. I also prefer it over leaving the Companion calls, because then this file would stay the odd one out. With @JvmStatic on a companion function, the Companion path keeps working for Java callers elsewhere. So any other Java files that still use it are probably not broken, but it is worth searching for them and switching them too for consistency.

The behaviour must not move. The network-quality callback is where I need to be most careful. It bumps voiceManager.poorNetworkToastTimes, logs txQuality, badQuality and the counter, and only then posts NetworkQualityTask with poorQuality and 2. The comment says only poorQuality is passed, so a reading of 6 alone posts false. I am only changing the dispatch expression there, not the condition, the counter or the log line. onJoinChannelSuccess does not call super, and onRejoinChannelSuccess logs before posting. Both of those stay as they are.

Some overrides in the file are not touched here, for example the ones around line 71 and between the remote audio state and user info callbacks. I should check whether any of them also goes through the Companion path, so none are missed. If the helper's static form gains a different signature or overloads, for example a delay parameter, I need to confirm that the one-argument Runnable form resolves to the same method.

A test should feed each callback into the handler and check two things: exactly one runnable is posted through the main-thread helper, and it carries the same task type and selector integer as before. It should check that every callback that calls super still does, and that onJoinChannelSuccess still does not. For the network-quality path it should check that the counter increments and that the posted task gets poorQuality. Beyond that, the main guard is that the module compiles with no remaining ThreadUtil.Companion references in this handler.